On the info page of a public-pool (公海) lead, the "工作头衔" (job title) row shows the wrong thing. If I create a pool lead and fill in both a salutation (e.g. 王总) and a job title (e.g. 采购经理), the job-title row shows the salutation, and the real job title appears nowhere. Each field should appear in its own row with its own value, so that someone reading a pool lead sees the contact's actual position. A regression test should create such a lead through the form and check that both values appear on the info page.

In CrmXianSuoPoolXianSuoDetailInfoFramgent, the base-info list is built from itemModel.getCrmClue(). Each row is added only when its field is non-empty. The row labelled "工作头衔" is guarded by getContactAlias() and also takes its value from getContactAlias(). The contact alias is what the form's nickname field holds, the salutation. So the job-title row repeats the salutation, and the value typed into mtitle never reaches the list. When the alias is empty, the job-title row is dropped completely, even if a title was entered. This looks like a copy slip, not a design choice.

The fix is to read getTitle() in both places: the emptiness check and the value. Changing only the value would still hide or show the row depending on the alias, which is wrong for a lead that has a title but no salutation, or a salutation but no title. The test expects "王总" to show on the page in its own row. So I need to confirm that a separate row already renders the contact alias, probably under a salutation label higher up in the same method. If it does, this single correction gives each field its own row. If it doesn't, I would need to add one. The comment about handing the list over only after every row is collected suggests the existing clear-then-publish ordering stays as it is.

The test goes in LeadPoolTest. It opens XianSuoPoolMainActivity, taps the add button, and fills in cusName and cusPhone. It then expands show_more to reach nickname and mtitle, types "王总" and "采购经理", submits with the right-hand action, and waits for the form to finish. Next it opens the new lead from listview_xiansuo_pool and gets the info fragment through CrmSupport.page. It waits until listview_basicinfo shows the salutation, then asserts that it also shows the title. Waiting on the salutation first makes sure the list has loaded before the title check runs. Before the fix, the assertion on "采购经理" fails, which is exactly the behaviour that needs to stay fixed.

I use a distinct lead name and phone number so this test doesn't collide with the other pool tests in the class. I also need CrmSupport and the fragment class imported into the test.